The tab click handlers in AddVisitActivity cast the clicked view to TextView. The result is never used, and the cast will crash if a tab ever becomes a view that is not a TextView. The click listeners elsewhere have the same leftover casts. Tab switching should work no matter what kind of view is tapped.

Both tab listeners in AddVisitActivity do the same thing. They check the debounce condition: the time since the last click must exceed `delay`, or the view must be Checkable. They record the click time, and then cast `view` to TextView into a local `text` that nothing reads. After that they look up the ViewPager and call setCurrentItem(0) or setCurrentItem(1). The cast does nothing useful. Its only effect is a ClassCastException if the tab view is ever an ImageView or a layout, so I'm deleting those locals instead of widening the cast to View.

The same dead pattern shows up in the local-call and fictitious-call listeners and in several ExamRecordDataActivity listeners. I'm clearing those out too, along with the TextView imports they leave unused. I still need to check whether TextView is used anywhere else in this file before deciding about its import. A test should confirm that a tab click still switches the ViewPager page, that a second tap within `delay` is ignored, and that a tab that is not a TextView does not throw.